The media, CMTalk and stock-guru conversions between repository and use-case types are being redefined so that they are called on the value being converted (for example, a source type's toRepoType() or a tag's toUseCaseTag()) instead of taking that value as an argument. The video-list use case still uses the old argument-passing form and has to follow suit so the project keeps building, with the same results for source types, sale types, page info and tags.

Right now GetVideoListUseCase converts each request source type with MediaSourceType.toRepoType(it), each sale type with MediaSaleType.toRepoType(it), page info with MediaPageInfo.toUseCasePageInfo(...) and tags with MediaTag.toUseCaseTag(it). All of these pass the value as an argument to a companion function. The converters are probably becoming extension functions declared inside those companions. If so, calling one needs both the companion and the value as receivers, and the old argument form stops compiling. Top-level extensions would allow a plain import, but that moves every converter out of its type. Bringing the companion into scope with with(...) and calling the conversion on the value keeps the converters where they live.

The same rewrite is needed in every other caller: the authorized-media, live, media-info and CMTalk use cases, and the stock-guru models. In the live use case, map(MediaSourceType.Companion::toRepoType) has to become a lambda, because an extension that also needs its companion as a receiver can't be referenced that way. A nullable result, like StockEventSignalType's, still works with ?.let afterward. Nothing else in this file should change. The fetch count is still capped with minOf against PAID_VIDEO_FETCH_COUNT_LIMIT, and getOrThrow still feeds runCatching. A test should check that the converted source types, sale types, page info and tag lists come out equal to the current output, with order and length preserved.